The Ver3 message tab's list is changed from several threads. The tab reloads it on a background thread, while the service's network thread adds received messages to it. At the same moment the UI thread filters and sorts it. This can corrupt the list or crash the tab. All reads and writes of the list should happen on the main thread, with no change to what the user sees.

Today, case 3 of MessageVer3Handler starts refreshTask on a new Thread, either when the list is empty or when needsRefresh and pendingRefresh are both set. The DataLoadRunnable then reads and changes the same list that case 0 filters and re-sorts with MessageRecencyComparator on the main thread. Separately, UMService builds an incoming message on its network thread and calls MessageListUtils.addOrUpdateMessage directly. So the list has at least three writers on different threads and no lock. The simplest fix the code points to is to run refreshTask directly inside case 3, since the handler already runs on the main thread. I choose that over adding synchronization, because the adapter, filter and sort all live there anyway. The cost is that the load now runs on the UI thread. I keep the pendingRefresh guard so that a non-empty list is not loaded twice. I will update the DataLoadRunnable comment to match.

For the service, I add a what 6 case. The service posts the message with arg1 set to 1 when it should count as unread. The handler then runs setCountUnread(arg1 == 1).addOrUpdateMessage on the main thread. The service falls back to the direct call only when no tab instance exists. The same problem affects CreateMessageActivity_New1: onPartUserStatus comes in on the network thread. I route it through its handler as message 9 to a new keepPartUserStatus method. A test should check that a message delivered through case 6 lands in the list with the right unread flag. It should also check that case 3 with an empty list loads synchronously.